The Samsung IR code lookups use "fragment" and "buttonFragment" to mean a TV model and a key name, and that wording leaks into the DB helper, the data class, and their callers. Reading and maintaining the IR send path should be clearer, with model and button names that say what they are. Behaviour must not change.

Right now the DBHelper methods getListButtonFragmentByModel and getTVDetailByButtonFragment return SamsungIRModel rows, where "fragment" is really the model name and "button_fragment" is the key name, such as "Power". The method getTVDetailByButtonFragment even names its parameters fragment and buttonFragment, while its sibling already takes a model. The class's own javadoc calls the fields "the model name" and "the key name", so the names are simply misleading. I'll rename the Java side to model and button: the methods become getListButtonByModel and getTVDetailByButton(model, button), and SamsungIRModel's fields, constructor parameters and getters become getModel and getButton.

I'm deliberately leaving the SQL column names fragment and button_fragment untouched. Renaming them would need a schema migration for existing databases, and nothing requires it. The query text, the bound arguments and the null return for a missing row stay the same. The callers in SendCommandTV (the switch on the trimmed button name, the ad trigger, the logs) and in IrControlTestActivity's sendIR have to switch to the new names. The same pass is a chance to use Context.CONSUMER_IR_SERVICE statically instead of reading it through an instance. A quick test should confirm that lookups by model and button return the same rows as before.